Several public methods in CirclePageIndicator carry Javadoc comments that only repeat the method name, such as setViewPager, setOnPageChangeListener and setCurrentItem. They add noise without explaining anything. The class should read cleanly without these empty doc comments, and its behaviour should not change.

In CirclePageIndicator, setViewPager, setOnPageChangeListener and setCurrentItem each sit under a one-line Javadoc that only restates the method's own name. The names already say what the methods do. setViewPager stores the pager, registers this view as its page change listener and invalidates. setOnPageChangeListener keeps the caller's listener. setCurrentItem moves the pager and records the current item. The comments add nothing and make the file look documented when it is not.

I could write real Javadoc instead, for example noting that setViewPager takes over the pager's page change listener, so callers must pass their own listener through setOnPageChangeListener. That is worth recording, but it is a separate piece of work. Here I only delete the three placeholder comments and leave every signature and body alone. Since only comments change, behaviour cannot change and no new test is needed. The existing build simply has to compile as before.